Two tests in WsAsrTest set up the same scene by hand. Each points the app's ASR_WS metadata at the mock speech host, rewriting the scheme from http to ws. Each then gives the shadow AudioRecord a source that sleeps a while per read and returns some byte count. The copies differ only in the delay and in what a read returns. Any change to how the microphone or the host is stubbed has to be made twice, and the next test will likely copy the block a third time. The tests should keep exactly their current behaviour, with each one stating only its pacing and read size.

Today both tests get the Application from ApplicationProvider. They reach into the shadow package manager's mutable package info, put ASR_WS into the application metadata as the speech host's /asr URL with http replaced by ws, and install an anonymous ShadowAudioRecord.AudioRecordSource. The first test's source sleeps 60 ms and returns the requested size, which is silence at the real pace of 1920 bytes per 60 ms. The second sleeps 20 ms and always returns 640, whatever size was asked for. The later assertion that the first three frames are 640, 640, 640 depends on that.

I want one private helper that takes the per-read delay in milliseconds and a function from the requested size to the returned count. It does both setup steps and returns the context, so each test's setup becomes a single line: delay 60 with identity, and delay 20 with a constant 640. I considered two fixed parameters, a delay and a byte count, but that cannot express the first test's "return whatever was asked". A lambda on size covers both. Returning the context fits because both tests pass it straight to recognizer.init. A related test class gets a similar helper for a declined call, so this style of setup helper is becoming common in the suite.

The order of the setup steps matters little, because everything runs before the recognizer is created. I still keep the metadata write before installing the source, as both tests do now. speechHost must already have its upgrade response queued, and both tests do that before the setup, so the helper should be called at the same point. Note that neither source writes into data, so it stays zero-filled silence; the helper's doc should say so rather than imply it fills the buffer.

Nothing outside this class needs to change. The existing assertions are the check. The first test's events around close and the second test's exact 640-byte frames must keep passing, which shows the helper reproduces both the pacing and the read sizes.